GameTouchManager still reaches the service registry through the old `ServiceRegistry.instance` property. The rest of the codebase is moving to the `getInstance()` accessor. The game touch reporting and listener registration need to go through the same access point, so they keep compiling and stay consistent with other callers.

GameTouchManager uses `ServiceRegistry.instance` in three places. The `init` block uses it to register `detectListener` on `primaryHandler`. `reportState` uses it to read `primaryHandler.gameDetail`. The security touch log uses it to fill `userId` from `gateway.userId`. Other callers are being moved to `ServiceRegistry.getInstance()`, and some are also switching to new members such as `userSession` and `preferences`. These three spots are probably the ones left on the old form here.

I am changing only how the registry is reached. The members `primaryHandler` and `gateway` stay as they are, since the other callers still use them through `getInstance()`. Behaviour should stay the same. The listener is still registered once on first access. `reportState` still returns early when `gameDetail` is null. The log write still does nothing without a Sailfish instance. I should search the project for any remaining `ServiceRegistry.instance` uses. The MessageBoxSheetDialog call site now reads `getInstance()()` and needs a look. A test should confirm that the listener is set and that `reportState` reads the same game detail as before.